The app's API interface still sends every call over plain http: registration, OTP verify and resend, login, logout, wallet, point transfer, bid and win history, dashboard, notifications and app-update checks. Recent Android versions refuse cleartext traffic by default, and passwords, OTPs and wallet transfers should not cross the network unencrypted. Every endpoint, whether its address is written in full or as a relative path, should use https. The default server the client falls back to should also be https, so that no request leaves the app over http.

Most methods in ApiService carry a full absolute address in their @POST or @GET annotation, all starting with the plain http scheme. Retrofit uses an absolute annotation value as is and ignores the base URL. So these calls keep the http scheme however the client is set up. A few methods use relative paths instead, such as "e_shop/saveJsonArray1.php" and "/api/school/school_assignment_store". Those resolve against the base URL. ApiClient's DEFAULT_SERVER is also an http address, so even the relative calls go out over http when no other server is configured.

The cause is simply the hard-coded scheme in two places: the annotations and the default server constant. The fix is to change the scheme to https in every absolute annotation and in DEFAULT_SERVER, and leave everything else alone. That includes the paths and their odd capitalisation, like "Starline_api/spCombination" next to "starline_api/search_user". I keep those segments exactly as they are, because the server may treat them case-sensitively and this work is only about the scheme.

The code suggests another route: make every annotation relative, so the base URL decides the scheme in one place. That is tidier, but it changes how each URL is built. The comment in ApiClient says every request, absolute or relative, is sent to whatever server the SERVER_SETTING names. So some rewriting probably already happens in the client, and I still need to check whether it also replaces the scheme or keeps the one from the annotation. Converting to relative paths would mix a refactor with the scheme change and could alter resolution for the one path that starts with a slash. Editing the scheme in place is smaller and easier to review. Moving to relative paths can be a separate change.

There are edge cases. If the rewriting logic in ApiClient copies the scheme from SERVER_SETTING, a user or build that stored an http server there would still get http. I need to look at how that setting is read and whether an old stored value should be upgraded or left alone. I also need to check the network security configuration and any manifest flag that allows cleartext. Removing such an allowance is a separate decision, but the server must actually answer on https for these endpoints, or every call will fail. The relative endpoints change only through DEFAULT_SERVER, so they are covered only when the default is in use.

Nothing else in this interface needs to change. Field names, return types such as ModelDashBoard and ModelWalletBalance, and method signatures all stay as they are. Callers are unaffected. The other pending changes, the locale fix in Constants.roundTwoDecimals and the notification PendingIntent, are unrelated to this one.

ApiServiceTest already sends each call and checks the method, path and form body, for example "POST /user_api/login loginId=98&password=pa%401". Those checks look only at method, path and body, so they would pass under either scheme. I want one more assertion that builds a call such as api.login("98", "pa@1") and checks that request().url().scheme() is "https". That proves the scheme survives whatever host rewriting the client applies. Ideally I would extend this to a relative-path method too, so a regression in DEFAULT_SERVER is caught as well.